The camera preview positioning code no longer fits the density helper the project now uses. Elsewhere, callers convert dp to pixels through `DensityUtils.dpToPx`, but this utility still calls the older `dp2px` name throughout its margin and shutter-height calculations. That mismatch probably stops the module from building, or leaves two names for one conversion. The preview layout should use the same helper as the rest of the app. Every top margin, bottom margin, gravity choice and threshold must come out exactly as it does today on every screen ratio.

This abstract `CameraUtils` class works out where the camera preview sits for different aspect ratios. It reads `App.screenHeight` and `App.screenWidth`, the toolbar height, the navigation bar height and the module picker height. From these it derives values such as `shutterTopY`, `shutterBottomY`, `maxShutterHeight` and `maxShutterTop`, and then sets `params.gravity`, `params.topMargin` and `params.bottomMargin`. Every fixed distance in that math goes through `DensityUtils.dp2px(activity, n)`. The values used are 56, 48, 130, 8, 3, 4, 12, 5 and 16 dp.

The rest of the project is moving to `DensityUtils.dpToPx`. The ad label drawer already sizes its text with it, and the drag overlay uses it for its 42dp icon and 64dp height. Alongside that rename, other files move from `ApplicationHolder` to `ActivityTracker` and from a `ResourceIds` reference to `R.string.app_name`. Together this looks like a library and resource update, and the old helper name is probably going away with it. If so, this class stops compiling. At best it keeps a second spelling for the same conversion. So the job is to point every call here at `dpToPx`.

I could keep a small local `dp2px` that forwards to the new name, and that would shrink the edit. I won't. A shim would hide the rename, keep two names alive across the codebase, and sit apart from how the other callers were updated. A direct rename at each call site is mechanical and easy to review.

The main risk is changing behaviour by accident, so I'll keep every expression exactly as it is apart from the method name. Several places depend on types and precision:
- `tolerance` and `minTopUp` are declared `int`, so `dpToPx` has to return an integer type here just as `dp2px` did. The drag overlay passes float arguments, so the new method probably has float overloads as well, but every call in this class passes int literals.
- The negated check `> -DensityUtils.dpToPx(activity, 8)` keeps its sign and its strict comparison.
- The 16:9 test stays an exact float equality. That is existing behaviour and outside the scope of this rename.
- The long bottom-margin expression keeps its casts and its integer division by 10.

Each branch needs its call updated:
- the square-preview path, including the `space > 130dp` test that chooses 40% or 10% of the leftover;
- the taller-than-16:9 path with the 8dp tolerance;
- the bottom-aligned path with its 3dp and 4dp offsets;
- the `maxShutterTop` computation;
- the nested 48dp and 16dp spare-room checks;
- the final 56dp check.

Missing even one would either fail the build or leave the old name behind. I also need to check that no other helper in this class still calls the old name. The other changed files suggest more callers exist across the project, and each of them needs the same update.

For testing, the strongest check is a comparison of results. For a set of screen sizes and densities that cover each ratio branch, compute the layout params before and after the rename and require that gravity, topMargin and bottomMargin are identical. The cases should include:
- a ratio above 16:9 where `shutterBottomY` is negative;
- one where the leftover falls between 0 and 8dp;
- an exact 16:9 screen;
- a screen where the spare room crosses the 48dp and 16dp thresholds.

The project must also build cleanly, with no references to the old helper name left.